Item mod elements such as the emerald hoe expose their registered item through a static holder field named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. Item holders should be named for what they hold, consistently across every item element.

Right now ItemEmerald_ToolsHoe declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("unspeakable_items:emerald_toolshoe"). It starts as null and is filled by the registry. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field's name is only a leftover convention. Renaming it to `item` changes no behaviour, because the ObjectHolder annotation carries the registry id, not the field name. I prefer a plain rename over adding an alias accessor, since an alias would leave two names for one thing.

The rename has to happen across all item elements together, not just the hoe. Other classes read these holders directly; ItemTheStaffAllSeeingStaff, for example, reads ItemMAGICORB.block in its renderer and its ammo lookups. I'll search the whole project for `.block` on item classes, including comments that name the field. Block elements probably keep `block` and need a look so I don't rename them by mistake. There is little to test beyond a clean compile and a client launch that shows the hoe's inventory model.